In the sonic glasses door handling, the local variables `blockpos1` and `iblockstate1` say nothing about what they hold. They are the door's lower-half position and the state read there. The unclear names make the logic harder to follow: the hit block gets mapped to its lower half, and the lower half is toggled. I want clearer, self-describing names here, matching the naming cleanup going on in the other glasses items, with no change in behaviour.

Right now, when the hit block is a `BlockDoor`, the code picks `blockpos1`. It is `blockpos` itself if the door half property reads LOWER, otherwise the block below via `func_177977_b`. It then takes `iblockstate1`, reusing `iblockstate` when `blockpos.equals(blockpos1)` and reading the world otherwise. It cycles the `field_176519_b` property, writes the state with flag 10, and calls `func_175704_b(blockpos1, blockpos)` so the range spans both halves when the top was hit. The comments already talk about "the lower half", but the variable names don't, so the reader has to work that out. I'll rename them to `lowerPos` and `lowerState`.

This is a pure rename. The condition, the reuse of the already-read state, the flag value and the range endpoints all stay the same. I'm not restructuring the branch, for example by folding the ternary away or merging it with the trapdoor branch. That would risk subtle behaviour shifts for no gain. The rename has to be applied at every use, including the final range call, or it won't compile. The trapdoor branch and other methods don't touch these locals. Behaviour should be unchanged, so an existing check should still pass: hitting either door half toggles the door, and both halves get the update.